The promo code verification call should be a plain Retrofit POST to api/{tenantId}/secure/promo-codes/verify, sending the given header map, tenant id and request body. Today its request annotations come from an unclear n.a0 package, so that method and its headers may never be sent correctly.

PromoCodeApiCall.applyPromoCode already returns retrofit2.Call and uses retrofit2's Body and Path. However, its method annotation is m_2 and its header-map annotation is i_2, both from n.a0, and their meaning is unclear. Retrofit only acts on its own annotations. It would probably reject this method for lacking an HTTP method annotation, or at least ignore the header map. I am replacing them with retrofit2.http.POST and retrofit2.http.HeaderMap. The path string, parameter order and types stay exactly as they are, so callers do not change. The other API interfaces that used the same n.a0 aliases, such as customer feedback, CFOP and dashboard, get the matching treatment. Any remaining n.a0 references elsewhere still need a look.

A test should run against a mock server. It should check that applyPromoCode sends a POST, that {tenantId} is substituted into the relative path, that every map entry arrives as a header, and that PromoCodeRequestModel is serialized as the body. It is also worth checking how a null header value is handled, since Retrofit probably rejects it.